The app's startup initializers are built on an in-house module-initializer contract rather than the standard AndroidX App Startup Initializer interface. All of them, including the one that registers application-wide services, should follow the standard contract so their dependency ordering uses the library's mechanism. At startup, that initializer should also register the wearable helper with its client listener attached, in place of the current cache service.

Today ApplicationModulesInitializer implements ModuleInitializer<Any>. Its dependencies() returns ModuleInitializer class tokens, starting with WeatherModuleInitializer and AirQualityModuleInitializer. In create() it builds the weather data sources, then constructs a CacheService from the application context, stores it in cacheService and calls initialize(), before returning AppServices.getInstance(). The sibling initializers (weather, theme, air quality) are all moving to androidx.startup.Initializer together. Because of that, the return type of dependencies() here has to become List<Class<out Initializer<*>>>, or the list of those classes no longer type-checks. Keeping an adapter around the old interface would leave two contracts alive, so I switch the whole set at once.

The service becomes a WearableHelper, and I call addClientListener() on it instead of initialize(). It is still assigned to cacheService, so I need to check that the field's declared type accepts a WearableHelper. The class comment still mentions the cache service and probably needs a look too. The data-source setup, including the preferencesHelper!! dereference, and the returned AppServices instance stay as they are. Startup wiring also needs a look: the boot receiver now calls AppInitializer.startTasks. A test should check that the dependencies resolve in the same order, that cacheService holds a WearableHelper with its listener added, and that create() still returns AppServices.getInstance().